Several callback and view methods have misleading names. `saveSetting` actually sets the toolbar title and subtitle. `showMessage` sets the subtitle. `onTitleChanged` downloads a torrent, and listener methods like `onQuery` or `onSubtitleSearched` copy magnets. Rename them to match their behaviour so callers and implementers stop guessing.

In MainViewImpl, `showMessage(subtitle)` only assigns `toolbar.subtitle`. `saveSetting(title, subtitle)` assigns both the toolbar title and subtitle. Nothing is saved and no message is shown. The names come from ThemeContract, whose doc comment even claims settings are written as key-value pairs, so every implementer inherits the confusion. That includes MainActivity, the episode and show detail fragments, and EpisodeDetailsView's listener calls. The same drift affects ContentView's `onTitleChanged`, which really takes a .torrent url and downloads it, and the detail listeners' magnet and link callbacks.

I'm renaming at the interface level to `setTitles(title, subtitle)` and `setSubtitle(subtitle)` and updating the doc comment, because keeping the old names with comments would leave call sites misleading. Every override and delegation has to change together or compilation fails. That covers MainViewImpl, MainActivity, both fragments, and the view's forEach calls.

The behaviour should stay identical. This includes the show-details override that strips leading and trailing digits from the title, and the empty-subtitle reset on navigation. Remaining callers in unseen files still need a look. Tests should confirm that the toolbar title and subtitle still update through the new names.